Removing items from the shopping cart only works one product at a time. When a store entry with several products is passed to removeGoods, only the first product is dropped and the rest stay in the cart. Deleting several selected items from a store, for example in a batch edit, should remove every one of them. The stored list must still not be edited in place.

Right now removeGoods in ShoppingCartCache takes bean.getProductList().get(0) as the single product to delete. It then rebuilds the store's list, skipping every local entry whose commodityId and propertyId match that one product. Anything after index 0 in the incoming list is ignored, so a multi-item delete quietly leaves items behind. An empty product list would also throw on get(0). The fix is to test each local entry against all of the incoming products and skip it when any of them matches. I use a labelled loop, searchRemoved, and continue to the outer loop on the first match. A match still means equal commodityId and equal propertyId. The method keeps building a fresh saveGoodsBeanList rather than changing the stored list. The doc comment should say that every product in bean is removed.

CartCache has the same first-element-only logic in its add/merge and delete paths, so I am giving it the same treatment. Its add path should merge all incoming products, not just index 0. Callers that relied on passing exactly one product still behave as before. A test should remove two of three products from a store and confirm that only the third is left. It should also check that a single-product removal is unchanged and that an empty product list no longer throws.